The payment web page screen has several reliability problems. If the user denies the storage permission while choosing a file, the page's file chooser never gets an answer, so the upload control stops responding until the page reloads. Taking a photo can crash when no image location was set up, and a photo that was taken can be dropped when the camera returns no data. The WebView also loads every plain-http resource on https pages. And an engine wrapper the screen holds is left alive after the screen closes. All of these should be fixed.

When the web page opens a file chooser, the activity keeps the callback in mUploadCallbackAboveL and then asks for WRITE_EXTERNAL_STORAGE. The onFail branch of that request is empty, so the callback is never answered. The WebView waits for exactly one answer per chooser, so the input stays stuck. On failure I'll pass null to the callback and clear the field, which tells the page the selection was cancelled.

In the activity-result handling, the camera branch calls imageUri.toString() and builds new Uri[]{imageUri} with no null check, so a missing imageUri throws. In the branch where the intent carried neither clip data nor a single result, the code passes null even though the camera may have written to imageUri, and many camera apps return no data. In both places I'll return new Uri[]{imageUri} when imageUri exists and null otherwise. The log line can just concatenate imageUri, since string concatenation handles null. A test should cover a camera return with empty data, a camera return with imageUri null, and a denied permission, and in each case check that the callback is called once.

For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps the most common https-page images working and stops loading every plain-http resource. Pages that rely on other http subresources still need a check. Finally, onDestroy already destroys mPayWebView, but mEngineWrapper is left alone and probably holds the activity. I'll destroy it and clear it right after the WebView, behind a null check.